DeviceRequestMapper still implements the unclear interface g.a.u.f_2 and is typed against ChannelGuideLoader. Elsewhere, sibling mappers now use RxJava's standard Function and the repository is NextEpisodeRepository. This class should follow the same pattern so it keeps compiling and stays consistent and readable for whoever works on the catalog sync code.

The mapper stores a loader, a RequestMode, the loader's RequestParams and a device list. Its doc comment says it hands an incoming EpgFetcher.EpgListResult to loadPage along with those stored values. It implements g.a.u.f_2, whose meaning is unclear from its name, and it refers to ChannelGuideLoader. Sibling classes like DetailsMapper2 now implement io.reactivex.functions.Function and use NextEpisodeRepository and NextEpisodeRepository.RequestParams. So this class has to move the same way, or it will point at types that have been moved away from. I'll keep the raw Function to match DetailsMapper2 rather than adding generics here.

The work is mechanical. I import Function, switch the implemented interface, and retype the deviceService and deviceConfig fields and constructor parameters. The apply body and the doc comment also need a look so they name NextEpisodeRepository.loadPage. Behaviour should not change. A test should pin down that apply casts its input to EpgListResult and returns exactly what the repository's loadPage returns for the stored mode, params and devices.